The search start page's data bindings are out of step with the rest of the app. They implement a position-selection callback for what are plain taps. They also reach into public fields of ZenvoTorViewModel and SearchResultsViewModel, such as origin, navigator, searchRequestBuilder, disposables and stateLiveData, that the view models no longer expose that way. As a result the header, title bar, settings icon and search back button are not wired to the current view model API.

The pages should bind again and behave as before:
- Tapping the search field opens search.
- The settings icon opens settings with the page's breadcrumb.
- Back navigates up.
- Typing publishes the query.
- Without a view model, taps do nothing.

Today SettingsBinding implements OnPositionSelectedListener.PositionCallback and builds two listeners with source ids 1 and 2. In onPositionSelected, id 1 builds an OpenSettingsRequest from viewModel.origin and hands it to viewModel.navigator.openSettings. Id 2 subscribes to viewModel.searchRequestBuilder.build() through RxExtensionsKt.subscribeBy, with EmptyErrorHandler, and adds the result to viewModel.disposables. executeBindings reads viewModel.stateLiveData when the dirty-flag mask 13 hits. All of these are direct field reads on ZenvoTorViewModel.

The view model now exposes its collaborators through accessors, probably because it is a Kotlin class with properties. So the binding has to go through getAnalyticsNavigationBreadCrumb, getStateLiveData, getDisposables and the use-case getters. The accessor names getGetAdsUseCase and getGetPlaybackSessionUseCase are unclear for what they do. Judging by the OpenSettingsHandler with accept(OpenSettingsRequest) passed to the constructor in the new test, the first probably holds the settings handler, so I call accept on it with the request. The second holds the search state source whose build() yields the Completable I subscribe to. The tap listeners themselves should be the click callback type, ClickListener.ClickCallback with onClick. A tap is not a position selection, and the layouts' listener wiring expects that type.

I keep the generated shape as it is: the same source ids, the same null check on the view model read at click time, the same error handler and disposal bookkeeping, and the same dirty-flag masks and LiveData registration slot 0. Only the callback type and the way members are reached change. Keeping an adapter from the old position callback would hide a type mismatch rather than fix it.

The same rewiring applies to the sibling bindings:
- TitleBarBinding gets the same onClick and the same search subscription.
- SearchBinding's back click becomes getRouter().navigateUp().
- SearchBinding's text listener compares against getQuery(), stores the text through setQuery before pushing it into getQueryInput(), so subscribers see the new text, and reads getErrorState().
- AppBarBinding reads getTracksLiveData().

Further layouts or mappers referencing the old callback still need a look.

For edge cases:
- A null view model must leave both clicks as no-ops.
- A failing search Completable must be swallowed by EmptyErrorHandler rather than crash.
- The subscription must still be added to the view model's disposables so it is cleared with the view model.

A Robolectric test should inflate the start page's app bar binding under a MaterialComponents theme. It should set a ZenvoTorViewModel built with a search source whose Completable counts down a latch, tap the header's search field, and assert the latch releases within a timeout. That pins down that the view model reaches the included header and that the click runs the open-search request.